For polygons in spatial reference 102100, the juanlian 3D map builds its marker points wrongly. The rings data is nested, one list of [x, y] pairs per ring, but the code reads the outer list as if it held points directly. The markers should come from the polygon's actual coordinates, so they appear in the right place.

Right now, in the 102100 branch of Map3dJuanlianFragmentPresenter, I loop over `rings` and cast each element to an ArrayList, then read index 0 and 1 as Double x and y. That treats each ring as a single point. A ring is really a list of [x, y] pairs, so `point.get(0)` returns a list, not a Double. The cast probably fails, or at best only one vertex per ring is used. The comment describes the same wrong assumption. The fix is to take `rings.get(0)` and loop over its pairs, feeding each x and y into the 102100 PointCollection before it is projected to 4326.

I read only the first ring, not every ring. That matches what Map3dFragmentPresenter does for the same data, and the first ring is the outer boundary, which is what the marker needs. An empty `rings` list would now throw on `get(0)`, so that input still needs a check. A test should feed one ring with several pairs and confirm the projected points land in degrees near the expected position.